The two engine-initialisation paths in the room service, one for token-based init and one for access-key/secret-key init, store their return codes in variables named iRet1 and iRet2. Those names say nothing about which call each code came from. Someone reading the success check later has to trace back to find out. The codes should be named after what they hold, so the condition that sets the initialised flag reads clearly. Behaviour must stay exactly the same.

Both init methods call setLogParams and then AVDEngine.instance().init. The token variant passes serverUrl and stToken, and the key variant passes serverUrl, accessKey and secretKey. Each result is saved, setDumpFile is called with its result ignored, and bStFrameInited is set to true only when both saved codes are 0. The existing comment already explains that both calls must return 0 and that setDumpFile does not count. The numbered iRet names make that condition harder to check, because nothing says which number belongs to which call. I'll rename them to logResult and initResult in both methods so the check says what it means.

The rename is purely local. The variables are only used in the if condition that follows. Call order, arguments, the setDumpFile call and the true/false returns all stay as they are. I'll apply the same names in both methods so the two paths keep matching. I considered pulling the shared sequence into a helper, but the two init overloads take different credentials, and the request is only about readability, so I'm leaving the structure alone. No test is needed beyond confirming the code still compiles. If a test exists, it should still show that bStFrameInited is set only when both calls return 0.